In the vitrine section's span-size lookup, the local holding `it % 3` is named `onFocus`, but it has nothing to do with focus. The name misleads anyone reading the tall-cell logic. It should be renamed to describe what it holds, with layout behaviour unchanged.

The span lookup computes `it % 3` and stores it in `onFocus`. It then picks a SpanSize from the parity of the five-item block, `it / 5 % 2`. In even blocks, a remainder of 2 gives SpanSize(1, 2). In odd blocks, a remainder of 0 does. Everything else gets SpanSize(1, 1). The comment above already explains this in terms of `it % 3`. The variable is simply that modulo result, so calling it `onFocus` suggests a focus state that does not exist and makes the comment and the code read differently.

I'll rename it to `remainder` and update both branches that read it. I considered dropping the local and inlining `it % 3` into each branch, but a named value keeps the `when` readable and matches the comment. The name only lives inside this lambda, so nothing else needs to change. The span results should come out the same for every position. A test could still pin down that the tall cells fall where the comment lists them.